The data-binding classes for the room blacklist screen, and several other screens, look up their view ids through `R.ViewIds`. Android resource ids live in `R.id`, so these lookups do not resolve and the bindings fail. They should reference the real view ids.

In the static initializer of ActivityHoRoomBlacklistBindingImpl, sViewsWithIds maps tiTitle, ho_ranl_srl and ho_rank_rv to slots 1 to 3 through com.melratra.vcvroom.R.ViewIds. Android generates view ids under the nested class R.id, so ViewIds is the wrong nested class name. This is probably why these lines do not resolve against the generated R. The fix is to point each entry at R.id and keep the same names. I keep the slot numbers exactly as they are, because the comment ties them to the count of 4 passed to mapBindings with the root LinearLayout in slot 0. Renumbering anything would break the field assignments.

The same wrong prefix appears in the other binding impls: FragmentNewRankList, FragmentMissed, ActivityHoRoomPicSetting, FragmentNews, ActivityHoRoomSetting and FragmentRank. Each needs the same one-word correction with its slots untouched. I should also search the whole project for any remaining R.ViewIds use. A test should inflate the blacklist layout and check that the title, refresh layout and recycler view bind to non-null fields.